Several adapters no longer compile because numeric fields on the list item models (price, upChange and similar) are no longer the type that NumberUtil's formatters accept. The adapters need to compile again and keep showing the same formatted prices and percentages.

In PagePlateRedientAdapter, onBind passes item.price and item.upChange straight into NumberUtil.formatToCeil, which probably takes a Double. The model fields now appear to be declared with a different numeric type, so these calls stop type-checking. Comparisons such as upChange > 0, which drive the red, green or gray colour, still work on any number type, so only the formatter calls break. I'll convert each argument with toDouble() at the call site. Changing NumberUtil's signatures or adding overloads would also fix it, but that touches a utility used widely. Reverting the model types is not my call.

The same fix is needed in the other adapters: PagePlateMainAdapter, PageAmountListAdapter, PlateTabItemAdapter, MarketRankAdapter, NineTurnMainAdapter and OptionalDataRvChangeAdapter, covering both formatToCeil and formatNums. A test should check that, for example, a price of 1234 with divisor 100.00 still renders the same string as before. It should also check that the sign-based colours for positive, negative and zero upChange do not change.